The component registry registers list-view, swiper, swiper-item, waterflow, sticky-header and sticky-section against component and element classes that are not part of our build, so the registry no longer fits the module set we ship. Please make the registry match what is actually built: those tags should stop depending on the excluded components and simply render as plain views. Every other built-in tag must resolve exactly as before. This matters because the registry sits on the startup path for every page, and it has to build and resolve tags reliably.

Today the registry's built-in table maps each tag to a component wrapper and an element wrapper through register, and node-only tags go through registerNode. Among them, list-view, swiper, swiper-item, waterflow and sticky-header are registered with their component classes (ListViewComponent, SwiperComponent2, SwiperItemComponent, WaterFlowComponent, StickyHeaderComponent) and matching element impls. sticky-section is registered as a node with UniStickySectionElementImpl. The class comment already describes the fallback rules: a tag with an element but no component is drawn by the view component, and a tag with no element becomes a view element.

Those components are left out of the build, so every reference to them here is a reference to something that is not there. The imports and the register calls are probably what breaks the module, and at best they would fail when the built-ins are first registered. Either way, the registry can't keep naming them.

I could keep the entries and look the classes up reflectively, skipping any that fail to load. I could also write small stub components under the same names. Both keep dead names alive and hide the real state of the build. The registry's own fallback rule already does what I want, so the simplest correct move is to drop these six registrations along with their now-unused imports. The tags then resolve to view elements drawn by the view component. I'll update the class comment to name the omitted tags and point to the README, so nobody re-adds them by mistake.

Some edges need care. sticky-section only ever had an element and no component, so removing it changes it from a specialised element to a plain view element. That is intended, because its parent sticky-header is gone too. list-item and flow-item stay registered with their own element impls, and so do nested-scroll-header and nested-scroll-body. After this change they may sit under a view rather than a list-view or waterflow, so I still need to check that those element impls don't assume a list parent. An app that ships its own list-view or swiper can still register it through UniSDKEngine.registerUniComponent. Registration there probably replaces or adds to the built-in map, which still needs a look, but nothing built-in competes for these tags any more.

Other code has to stay consistent with this. The scroll-view element casts to BasicScrollContainerComponent, and that code is being adjusted alongside this change, so scroll-view and its registration must keep working untouched. The framework's built-in components register extra node tags through ComponentRegistry.instance.registerNode, so that entry point and its ElementNodeWrapper signature must not change. Beyond that, I should search the project for any remaining references to the removed element or component classes outside this file. Anything that instantiates them directly would fail the same way.

A test should pin the resolution behaviour. Looking up list-view, swiper, swiper-item, waterflow, sticky-header or sticky-section should yield the view element and be drawn by the view component, without touching any excluded class. list-item, flow-item, scroll-view, tabs, share-element and native-view should still resolve to their existing wrappers. It's also worth asserting that registering a custom component under one of the omitted tag names takes effect, so apps that bring their own list or swiper aren't blocked.